The nested helper class on MivorioActivity that decides whether an ad network is on is named MenuHelper. That name suggests menu handling, so readers misread it. I want a name that says what it does. The behaviour of isAdsEnabled in the gallery activities must not change.

Right now this content activity keeps a static MivorioActivity.MenuHelper in a field called helper, and isAdsEnabled returns helper.isEnabled(this, "none"). The class javadoc says it tells whether an ad network is on, and that "none" shows no ads. Its isEnabled returns !"none".equals(network). Neither the class name nor the field name says this, and "helper" on its own says even less. I'm renaming the nested class to AdNetworkChecker in MivorioActivity. Here the field becomes adNetworkChecker. The sibling gallery activity, which calls its field menuHelper, gets the same rename, so both read alike.

This is only a rename. The argument stays "none", so isAdsEnabled still returns false exactly as before. Other places may still reference MenuHelper and need a search. A compile catches any that are missed. A test only needs to pin down that isAdsEnabled still returns false for these activities.